Printing a large syntax tree across several pages has two problems. The printed pages don't mark each column's last page correctly. After printing, the tree window on screen also no longer shows the part of the tree it showed before, because printing leaves the view where the last page was. Pages should be flagged correctly, and the on-screen view should be unchanged after a print.

The print routine tiles the tree picture into pages column by column. Each page moves the visible window in ssetup to its tile (visibleX1/Y1/X2/Y2) and then calls paintFullTree. The fourth argument to newPage appears to mean "last page of this column." Today it is computed as y == yc - 1. But y is a pixel offset stepping by d.height and yc is a 1-based page counter, so the two are unrelated. The test is almost never true at the real last row. I'll replace it with y + d.height >= ssetup.picHeight, which is true exactly for the tile that reaches or passes the bottom of the picture. That includes a picture shorter than one page, where the single tile is both first and last.

Second, the loop changes ssetup's visible bounds and never puts them back, so the frame later paints from the last printed tile. I'll save the four visible values before the loops and restore them after. This has to happen before aPrintJob.end() so the restore doesn't depend on the job finishing. A test should check that the visible bounds are identical before and after printing. It should also check that only the bottom tile of each column gets the last-page flag.